The firmware update path misbehaves in three ways. When the test firmware folder holds several matching files, the reported device name, id and version come from whichever file the scan visits last, not from a single consistent file. The per-device request counter can lose increments when checks run at the same time, so the retry limit is unreliable. A device without a name, or one whose version upload fails, stays marked as "updating" and is skipped from then on. Checks should be consistent, counted correctly, and able to recover.

In the test-firmware scan, the listFiles filter accepts every ".bin" or ".zip" file whose name contains "&" and splits into exactly three parts. For each one it writes the device name, id and version into the same DfuFirmwareBeanRes. With several candidates, each accepted file overwrites the last, so the bean describes the final one visited while the filter still returns all of them. listFiles promises no order, so that is arbitrary. I want the bean filled once, by the first accepted file, and later ones left alone. The filter still returns true for all of them so the file array stays the same. A lambda can only capture effectively final locals, so a one-element boolean array is the simplest flag. "First" still means the first file in whatever order listFiles gives.

The request count is a read-modify-write: getRequestCount for the MAC address, add one, put it back. Two threads doing this for the same device can both read the same value and one increment is lost. The retry rule depends on this count, since a failure retries while the count is at most 3. I am wrapping the read and the put in a synchronized block on OtaHelper.class. That covers only this increment. Any other place that writes requestCounts should probably use the same lock, and that still needs a look.

The state bug is about order. saveBindUpdateState(STATE_UPDATING) runs before the check on deviceDomain.getName(). So a device with an empty name is marked updating even though no request is sent, and later calls see UPDATING and skip it forever. I am moving the mark inside the non-empty-name branch, just before uploadDeviceVersion. It still comes before the send, so the comment's promise that overlapping calls skip still holds. The error callback currently only calls onVersionUpdateError, which leaves UPDATING in place. I am making it store STATE_FAILED first. I still need to check whether onVersionUpdateError retries in a way that depends on the stored state.

Tests should pin down several cases. With two valid files in the folder, the bean must match exactly one of them, never a mix. Concurrent calls for one MAC must raise its count by the number of calls. A device with an empty name must not end up UPDATING. A failed upload must leave the state FAILED.